The timeline request items carry their ChatDraft in a field called `query`, which is misleading: it holds paging and location state, not a search query. Rename it across the donation and tag timelines, and the other timeline items, so the name matches what it holds and readers aren't confused.

In TimelineOfDonationActivity the request item, DonationTimelineItem, holds a donationId plus a ChatDraft stored in a field named `query`. The paging callbacks build new items in createFirstPageRequest and createPagingRequest. The fetch path sets lastLocation on that ChatDraft, defaulting to a fresh GeoPoint when there is none, then passes it to api.getDonationShots. The name `query` suggests a search string, yet the object is the mutable timeline state that is updated per page. I am renaming the field to `state` rather than wrapping or retyping it. That keeps behaviour identical: same object, same location handling, same API call.

The field is probably declared on a shared base class for timeline items, so the rename has to land there. Every user has to change with it, including TimelineOfTagActivity's TagTimelineItem and any other timeline activities. I'll search for remaining `.query` references. There is no logic change, so compiling cleanly is the main check. Existing paging tests should still show that the location is set before the API call.